The app-region lookup in AppUiUtils reads profile entries through unclear field names (a, b), which makes the code hard to follow and out of step with the entity's clearer key and value fields. Compose call sites also lack simple helpers to create a state holder or a remembered latest-value state. Both are wanted to make UI code readable and consistent.

Today the region lookup walks the profile entries, stops at the first ProfileEntryEntity whose `a` equals "app_region", and takes `b` as the value. If no entry matches, the value is null. I want it to use the entity's `key` and `value` fields instead. That probably means ProfileEntryEntity itself is being renamed, so every other reader of `a` and `b` still needs a look. The loop logic stays the same, including the null fallback.

For state creation, I'm adding static helpers that wrap a value in a new MutableState2: mutableStateOf, plus the aliases createStateHolder and stateOf. ComposeSupport gets a matching stateOf, so callers in either class can use whichever name reads best. I'm also adding rememberUpdatedState, which delegates to SnapshotStateKt.rememberUpdatedState with a composer and 0 as the last argument, then wraps the result through MutableState2.of. A test should check three things: the lookup returns the value for the "app_region" entry, it returns null when that key is absent, and each helper holds the value it was given.